When a caller asks for project questions sorted by a field name that does not exist on the entity, the error is only printed and the list comes back with no ordering at all. Such requests should instead return results in the default newest-id-first order, so paging stays stable and predictable.

In two places in RkProjectQuestionServiceImpl, the sort field from the pagination object is resolved by reflection. A NoSuchFieldException is caught, its stack trace is printed, and the wrapper is left without any ORDER BY. The database then returns rows in whatever order it likes, and pages can overlap or skip records. I want the catch blocks to fall back to descending id order, which is probably the default used elsewhere in this service. I will add orderByDesc on RkProjectQuestionEntity::getId through the wrapper's lambda view. I am not rejecting the request, because the current behaviour is lenient and callers may depend on it. In the first method, the reassignment to customSortWrapper happens inside the try, so in the catch the wrapper should still be the original one.

A test should send a bogus sort field to both query paths and assert the generated SQL ends with id descending. Valid sort fields must keep their asc/desc behaviour.